The expense report download launcher no longer compiles against the expense view model, because the service and the report response LiveData there are lazily created. Report downloads need to work again and post their result to the same LiveData that observers see.

ExpenseReportLaunch calls getExpenseReportDownload straight on viewModel.expenseService and calls postValue straight on viewModel.expenseReportResponse. In ExpenseViewModel both are typed as Lazy: a Lazy<ExpenseApi> and a Lazy<MutableLiveData<Any>>. Neither call resolves on a Lazy. The service is also private there, so this internal class cannot reach it at all. The fix is to go through .value in both places. I also need to make expenseService internal in the view model, and the add and delete coroutines need the same unwrapping.

I could switch the view model to `by lazy` delegates so callers stay unchanged. But getExpenseData and the other accessors already read the holders through .value, so I keep the Lazy holders.

Nothing else in invoke changes. It still runs in the caller's context with no withContext, and postValue still makes that fine from a background thread. Reading .value creates the instance on first use, so every observer and request shares one LiveData.

A test should check two cases. On success, observers of getExpenseReportResponse's LiveData receive a DataResponse. On failure, they receive an ErrorResponse that carries the cause.